List items marked as struck through show up underlined instead of crossed out, so finished or cancelled entries look like links. They should show a real strike-through line, and that line must go away when a recycled row later shows an item that is not struck through.

In the row-binding code, when `listItem.strikeThrough` is set, the title gets the faded colour and its paint flags are OR-ed with 0x8. Otherwise the default colour comes back and the flags are AND-ed with 0xfffffff7 to clear that bit. The set and clear logic matches, but 0x8 is the underline bit in Android's `Paint` flags. Strike-through is 0x10. So the wrong bit is used, which explains the underline.

I'll switch the set mask to 0x10 and the clear mask to its complement, 0xffffffef. The clear has to stay paired with the set because, as the comment notes, a recycled view still carries the state of the item it showed before. Using `Paint.STRIKE_THRU_TEXT_FLAG` would read more clearly, but I'm keeping the hex-literal style of the surrounding code. A test should bind a struck item and check that the strike bit is set and the underline bit is not. It should then rebind the same view holder to a normal item and check that the strike bit is cleared while the other paint flags stay intact.